In the casino lobby, the Worli 3 market list only shows each market's name and status, and tapping a market does nothing. Players need a way to look up past results. Tapping a market should open that market's results calendar, so they can check outcomes without leaving the lobby.

Right now MarketAdapter binds each row's TextView to "mname (status)" for a Worli3MarketResponse.Market, or to toString() for anything else, and it sets no click handling. The items list is typed ArrayList<Any>, so not every row is guaranteed to be a Market. I'll attach a click listener in onBindViewHolder that acts only when the item casts to Market. Other rows get a listener that does nothing. The listener opens Worli3ResultDialog with the market's mid, and the tag "Worli3_Result_Dialog" lets tests find it.

Showing a DialogFragment needs a FragmentManager. The adapter only holds a Context, so I'll cast it to FragmentActivity. That assumes the adapter is always built with an activity context, which I should still check at the construction sites. Passing in a FragmentManager or a callback would be cleaner, but it would mean changing the constructor everywhere.

The test should tap "Kalyan Open (OPEN)" and then check three things: the dialog fragment exists under that tag, it shows a result text ending in "128", and a POST to /Casino/worli3result was made.